Every test that talks to the in-process backend replacement has to set things up itself. Today that means starting the HTTPS server, pointing the JVM's trust store at its self-signed certificate and restoring the old settings afterwards, and also telling Robolectric that the network reaches the internet. The launch harness does part of the same device preparation with its own code. These copies drift apart, and any new test that wants the app to behave as it would on a device has to copy them again. The wanted outcome is that the user repository test, the launch command and new screen tests all get one shared backend lifecycle and one shared preparation of the Robolectric device.

Right now the UserRepositoryImplTest companion object holds a BackendServer. In @BeforeClass it starts the server on port 0 with HTTPS, writes the server's trust store, saves the three javax.net.ssl.trustStore* system properties and points them at that PKCS12 store with BackendServer.TRUST_STORE_PASSWORD. In @AfterClass it stops the server and restores each property, clearing it if it was null before. Every @Before then looks up the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. LaunchApp repeats part of this by hand: it creates the manifest's content providers so that Firebase's init provider runs. Each new Robolectric test that needs the backend or a device that looks real would copy these blocks again.

I plan to move the backend lifecycle into a JUnit ExternalResource called Backend in the launch package. Its before() starts the server, then saves and overrides the trust store properties. Its after() stops the server and restores or clears the properties. A rule fits better than a base class or a static helper. A Kotlin test can take it through @get:ClassRule with @JvmStatic on a companion val, and a Java test can take it just as easily. The teardown also runs when a test fails. The test keeps reading appsUrl() through a small private getter, backend, that calls server.server(), because the server only exists after before() has run. Reading it at companion init would give null.

The device side goes into Device.prepare(Application). It creates the providers, sets the application's processName to the package name because WorkManager only runs work in the default process, grants the permissions the manifest requests, and turns the network on. setOnline builds the capabilities with a WIFI transport, adds INTERNET when online, and also tells any registered NetworkCallbacks, which the old inline code never did. That is a small change in behaviour for UserRepositoryImplTest. The capabilities now carry a transport type and the permissions are granted. ConnectivityMonitor should not mind, but I will check it. The cast `context as Application` is fine because Robolectric's application context is the Application. prepare declares Exception, and Kotlin does not care. LaunchApp switches to Device.prepare too, and its pointing at the backend also moves toward a selected country. Device.pointAt covers that, and the LaunchApp code that uses it still needs a look.

Edge cases: providers can be null, so prepare falls back to an empty array. requestedPermissions might also be null, and I need to confirm that grantPermissions accepts that. Property restoration has to keep the difference between null and an empty value, which is why it clears the property instead of setting an empty string. The order inside before() matters: the properties are saved before they are overwritten.

For tests, UserRepositoryImplTest should pass unchanged against the rule. That shows the trust store override still lets the client connect and that the online state still reaches ConnectivityMonitor. A new HomeSignInTest uses Device.prepare to open Home signed out, taps Sign in, and asserts that the LoginActivity intent is started and Home is finishing. It pins down that the shared preparation is enough for a whole screen flow, not only for repository calls.